The segmented control, like several other composables in the app, still builds its track background, its content lambda and its segment box layout through older in-house helpers. These helpers no longer line up with the Compose runtime and foundation APIs the project now uses. The control should call the current library entry points directly, the same way the other updated screens do.

Nothing visible should change. The track and indicator colours and shapes, the sliding spring animation, the light-mode border and tap handling must all behave as before, and the code should build cleanly against the current libraries.

Today the track modifier is built by clipping the incoming modifier to `outerShape` and then painting `j4` through `BackgroundModifiersKt.backgroundColorWithShape` with `RectangleShapes.instance`. The sliding indicator `Box` is painted the same way with `j5` and `segmentShape`. The whole content block passed to `ConstrainedBoxKt.ConstrainedBox` is wrapped with `ComposableLambda3.composableLambda(-708061252, …, startRestartGroup)`. Inside it, each segment's box gets its measure policy from `BoxKt.measurePolicy(START, false)`. The indicator position comes from `animateFloat`, which animates the segment index rather than a pixel offset and is multiplied by `width` at layout time. That part is fine and I leave it alone.

The problem is that these calls go through wrappers that are out of step with the library. The Compose runtime creates remembered composable lambdas with `ComposableLambdaKt.rememberComposableLambda`. That call takes the group key, a tracked flag, the block, the composer and a changed-flags int. The old wrapper takes only key, block and composer. The foundation Box API picks its policy with `maybeCachedBoxMeasurePolicy`, which reuses a cached policy for the common alignments when `propagateMinConstraints` is false. The sibling files that are moving in step already use these forms. They call `rememberComposableLambda(key, true, …, composer, 54)`, and they paint backgrounds through `j30.b` with the same three arguments as the old background helper. `j30.b` is an unclearly named function, but those files use it in exactly this role, so I use it here too.

I could instead keep the local wrappers and reroute them internally. That would leave one file speaking a different dialect from its neighbours and keep an extra layer that hides the changed-flags argument. Calling the library functions directly matches the other components and makes the `true` and `54` visible where a reader can compare them with the other call sites. I also need to import `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. `BoxKt` is already referenced here, so the unqualified name may currently resolve to a different class. I need to check that `BoxKt.Box` still resolves to the intended overload once the foundation import is in place.

There are things that must not move. I keep the lambda key -708061252 so the composition group identity stays stable across the migration. I keep `startRestartGroup` as the composer and pass the `3072, 6` flags to `ConstrainedBox` as before. The border logic stays exactly as it is: width 1 only when neither `highlighted` nor `z2` is set, otherwise 0. Keeping the lambda tracked matters because it captures `highlighted`, `animateFloat`, the colours and shapes. Recompositions that change those values have to reach the body without the block being rebuilt by hand.

The wider migration touches more than this file. Other files swap spacers to `SpacerKt.Spacer`, switch row policies to `RowKt.rowMeasurePolicy`, and rename `Modifier.ModifierCompanion` to `Modifier.Companion`. Further files are probably affected as well. This file only needs the background, lambda and Box-policy substitutions plus the two imports, but I should search for any remaining callers of the old helpers before deleting anything.

Tests should pin down behaviour, not wiring. A UI test should check three things. First, selecting each segment moves the indicator to that segment's offset once the spring settles. Second, resizing the control during the animation still lands on the right segment. Third, tapping a segment fires its callback. A screenshot test should cover the light, non-highlighted state, where the 1-unit border must appear. It should also cover a highlighted or dark state, where it must not, and confirm the track and indicator colours and shapes are unchanged.